In `NormalTypeFragment.getEmptyView()`, the local that holds the empty view's layout parameters is named with the `m` prefix. That prefix normally marks a member field. Anyone reading the state-machine loop may assume these parameters are stored on the fragment and shared across calls, when they are built fresh inside this one method. I want the local renamed so that it reads as a plain local. The empty view's width and height, and the rest of the method's behaviour, must stay exactly as they are. This matters because the method is already hard to follow.

`getEmptyView()` runs a loop that picks each step by hashing a state string. Along the way it creates a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. In another step it overwrites the height with `mRvTypeHome.getHeight() - mMinFilterTopHeight`. A third step applies those parameters to the inflated `empty` view. All three steps touch one local, declared next to `empty` and set to null at the top of the method. That local is called `mEmptyLayoutParams`.

The trouble is the name, not the logic. In this class the `m` prefix marks fields, as with `mRvTypeHome`, `mMinFilterTopHeight` and `mRvFilterType`. A local named `mEmptyLayoutParams` looks like a field. Inside the loop a reader cannot tell from a line such as `mEmptyLayoutParams.height = ...` whether it changes fragment state that survives the call. It doesn't, but confirming that means scrolling back to the declaration. The steps run out of textual order, so that is exactly the kind of thing a reader wants to know at a glance.

I'll call it `layoutParams`. It is short, has no prefix, and matches what `setLayoutParams` takes. I considered `emptyLayoutParams` to keep the link to the empty view. But the method is already about the empty view, and the other local is simply `empty`, so the extra word adds little. I'm also not turning it into a real field. That would make the misleading name true, but it would keep a view-specific object alive across calls for no reason. The object is built fresh on every call and only matters until it is attached. I'm also leaving the loop structure alone. Reworking it goes beyond a naming fix and would make this harder to review.

Before renaming, I need to confirm that nothing else in the class is already called `layoutParams`. A field with that name would be shadowed inside this method. That is legal, but it would recreate the same confusion from the other side. I also have to rename every use: the declaration, the construction, the height assignment and the `setLayoutParams` call. A missed one fails to compile, so the risk is low. The state strings and case labels stay exactly as they are, because they drive control flow and the rename must not touch them.

The height calculation keeps its current form. Its comment already notes that before layout `getHeight()` returns 0, so the result can be zero or negative, and that -1 or -2 would be read as `MATCH_PARENT` or `WRAP_CONTENT`. That is a real concern, but it belongs in its own change and probably deserves a look. Folding a behaviour fix into a rename would hide it. No other files change alongside this one. I don't need to check other files for this name, since as a method local it can't be reached from outside.

A test should pin down that behaviour is unchanged. Once the list has laid out, the view returned by `getEmptyView()` should carry `LinearLayout.LayoutParams` with width `MATCH_PARENT` and height equal to the list's height minus `mMinFilterTopHeight`. An instrumented or Robolectric test that lays out `mRvTypeHome` at a known height and checks the empty view's params would cover this. Running it before and after the rename is enough to show nothing moved.